Two ONTAccount objects whose private and public keys hold the same bytes but sit in separate arrays are not considered equal today, and their hash codes usually differ. That breaks lookups in sets and maps. Equality and hashing should follow the key contents. Separately, toString prints the WIF string verbatim. It should only show whether a WIF is present, so the value never lands in logs.

In equals, getPrivateKey() and getPublicKey() are compared with .equals, which for byte arrays is reference identity. hashCode has the same problem: it passes the four getters to Arrays.hashCode, and that hashes each byte[] element by identity. So two accounts with equal contents are unequal and hash apart. I'll compare the arrays with java.util.Arrays.equals. For hashCode I'll switch to Arrays.deepHashCode, which hashes nested primitive arrays by content, keeps the same getter order, and still gives a null field 0. That keeps hashCode consistent with equals without changing what the comment describes. Converting to Strings or hashing each array by hand would also work, but it would be noisier. I'm leaving the explicit null branches in equals alone, even though Arrays.equals copes with null too.

In toString, I'll print "***" when getWIF() is non-null and "null" otherwise, and leave the other fields unchanged. Tests should build two accounts with distinct but equal-content key arrays and assert that they are equal with identical hashCodes. They should also check that differing key bytes make the accounts unequal. Finally, toString should contain "WIF:***" or "WIF:null" and never the WIF itself.